Using an empty bucket on a fluid source should pick up the fluid from any block that exposes a pickable fluid through the project's block resolver abstraction. Today filling goes only through the older pickup interface, so blocks that use the resolver cannot be emptied into a bucket.

Right now the empty-bucket branch in BucketFillBehavior checks whether the targeted block is a BucketPickup, casts to it and calls takeLiquid. The returned Widget is compared against Fluids.EMPTY, and on a real fluid the player is awarded the ITEM_USED stat and hears either the lava or the normal fill sound. Blocks that implement BlockResolver instead of BucketPickup never pass the instanceof check, so the bucket does nothing on them. I mean to switch the check and the cast to BlockResolver and keep the rest of the flow as it is. BlockResolver has no takeLiquid yet. I'll add it as a default method that takes the plain BlockState, converts it with asState() and delegates to resolve. That follows the pattern of getPickedFluid and saves every implementer from having to write a new method.

The call site passes level as is, and the new default takes a WorldView, so I still need to check that level's type fits. Blocks that still implement BucketPickup and not BlockResolver would lose bucket filling, so those implementers need checking, probably in other files. Tests should cover filling from a resolver-backed water block and a lava block, checking the fill sound and the stat. They should also cover that an EMPTY result leaves the bucket unchanged.